The usage DAO's query method names do not describe what the queries return, and callers are misled as a result. getTotalsByPackage returns the top categories, not per-package totals. getUsagesSince and getTotalsSince both take an end bound as well as a start. countForPackage and getUsageCount return summed durations, not counts. getUsagesForPackageInRange takes a category. The documentation has to apologise for these names. I want each method named for what it actually returns, and every caller and test updated to match. Query behaviour must not change, so the screen-time view model keeps loading exactly the same data.

The view model has six loaders, daily and weekly, that call the usage DAO through AppDatabaseProvider. The category loaders call getTotalsByPackage(start, end) and publish the result as the day's or week's categories. In the category-diagram loaders, that same list feeds the diagram. In the DAO implementation, getTotalsByPackage runs the category-totals query with LIMIT 3, so it is really the three largest categories, which is what the diagram's three slots need. The app-usage loaders call getUsagesSince, which actually groups by package over a bounded range. The most-used-category loaders call getTotalsSince, which is the full per-category totals list. None of these names fits, and the interface documentation spends its space explaining that.

The cause is naming only. The SQL is correct: each query filters start_time >= start and < end, and the totals queries group and sort by duration descending. The fix is to rename these methods and keep the bodies. I will use getTopCategories, getAppTotals, getCategoryTotals, getCategoryDuration, getPackageDuration, getUsagesInCategory, getAppTotalsInCategory, and deleteAllUsages for the method that wipes every row. One alternative is to keep the old names and add clearer aliases. That would leave two names per query and keep the misleading ones reachable, so I won't do it. Another option is to change what the methods do so they match their current names, for example making getTotalsByPackage actually group by package. That would break the diagram, which relies on the three-row limit, so renaming is the right direction.

In this view model the change is mechanical. The daily and weekly category loaders switch to getTopCategories. The app-usage loaders switch to getAppTotals. The most-used loaders switch to getCategoryTotals. getUsagesInRange stays as it is, because its name is already accurate. The time bounds stay as they are: today runs from getToday() for DateUtils.DAY_IN_MILLIS, and the week runs from six days before today for seven days. The comment noting that categories are published before the diagram still applies, since the ordering does not change.

Several other places have to move with the view model. The UsageDao interface needs the new names. Its doc comments can lose the "despite its name" caveats and keep only what each method returns. The Room implementation's overrides must be renamed to match. The page loader that builds DailyUsage calls three of these methods and must switch as well. Any collector that calls deleteOldUsage probably needs updating too, and I should search the project for each old name so nothing is missed.

The existing DAO test should keep asserting the same values under the new names. That covers per-app totals ordered longest first, per-category totals including null categories, category and package durations, category rows ordered by start time, and getTopCategories returning exactly the three largest categories, D, C and B, from a larger set. Because every expected value stays the same, the test shows the renames did not change behaviour. The project also has to compile with no old names left.